The tag tooltip's remove action no longer matches the current tag screens: the members it calls on the emotion-tag and add-tag activities have been renamed or replaced, so the listener breaks. Removing a tag from the tooltip should work again on both screens.

On a TaleEmotionTagActivity, the listener currently builds a nested RemoveTagBlurListener from the activity, tag name, emotion and position, and hands it to BlurBehind.getInstance().execute. On an AddTagActivity, it calls removeTypedTag(). Both targets probably changed when the activities were reworked; TagRemoveClickListener has already had the same fix, moving to currentChat, geoChats, position and refreshView. The blur callback is now reachable as TaleEmotionTagActivity$3, with what is probably the same four-argument constructor. The name is unclear, but it is what the activity exposes, so I import it explicitly. On the add-tag side, the replacement is clearState().

I could add the old names back as aliases on the activities, but that leaves two vocabularies. Following the new members keeps a single set of names. I still need to check that clearState() really does what removeTypedTag() did, and not more. A test should pin down that a tooltip click on the emotion-tag screen passes the right tag name, emotion and position into the blur callback, and that on the add-tag screen it calls clearState().